The presenter methods for the order hall and for grabbing orders still use the old parameter model. hallOrderList takes token, p and pagesize. orderReceiving takes token, order_id and type. The backend order API now identifies requests by type, page and page_size, and identifies orders by type, table_type and order_no. Both presenters need to take and forward these values so the new-task screen keeps working against the current API.

In NewTaskPresenter, hallOrderList forwards a token plus p and pagesize to the Apiservice hallOrderList call. orderReceiving forwards token, order_id and type. The service interface is probably being moved to the new field set: the list call takes a type with page and page_size, and grabbing takes type, table_type and order_no. The old names would then put a token where the type belongs and an order id where the table type belongs. SystemOrderPresenter and OrderDetailsPresenter are moving their hallOrderList and orderReceiving signatures to the same order. I want NewTaskPresenter to match them exactly, so each presenter's arguments line up with its service call.

The methods are pure pass-throughs with no range check, so the change is a rename and reorder of parameters and arguments, with the comments updated to match. Because all three are Strings, the compiler will not catch a caller that still passes the old values in the old order. The fragments and activities calling these methods need a check to confirm they now supply type, table_type and order_no in that order. A test should verify that each argument reaches the service in the same position.